The ViewFlow widget no longer lines up with the code that uses it. Its scroll callback does not match the indicator listener's method. Code that expects a page-switch listener, or an adapter that counts one page per item, cannot build. ViewFlow should support both.

Today, on a scroll change, ViewFlow turns the local offset into a position across the whole adapter, getWidth() * (selectedPosition - viewIndex) + l. It then calls scrollListener.onScrolled. The listener type probably declares onScrollChanged instead, so I call that name. I keep the offset maths as it is. I could rename the interface method instead, but indicator implementations probably already implement onScrollChanged, so fixing the single call site is the smaller change. I still need to check every implementer.

PageAdapter adds only getPageCount to what BaseAdapter requires. Most flows show one dot per item, so I add an abstract FlowAdapter whose getPageCount returns getCount(). An empty adapter then shows zero pages. I also add a ViewSwitchListener interface with onSwitched(View, int). I still need to check that ViewFlow stores and fires it after each switch, and that callers use it under that name. A test should check two things: the indicator gets onScrollChanged with the adapter-wide offset, and a FlowAdapter's page count always equals its item count.